On the single-type file screen, copying the ticked files into the app's backup folder runs on the screen itself, so copying a large video or several big files freezes the app until it finishes. Deleting has a separate fault: if a file cannot be deleted, the app says so but still drops it from the list, as though it were gone. Copying should leave the screen responsive and still show "复制成功" or "部分文件复制失败" when done. A file that fails to delete should stay in the list so the user can see it and retry.

Today the copy handler does everything inline on the UI thread. It makes sure the "single_file" folder under getFilesDir() exists, then loops over selectedFiles. For each one it picks a free target name, appending _1, _2 and so on when the name is already taken, then copies with Files.copy on API 26 and up, or copyFileByStream on older devices. At the end it shows a toast based on isAllSuccess. For big media, the blocking I/O in that loop is what freezes the screen. The delete handler has a different fault: after the delete loop it passes the whole selectedFiles list to removeSelectedFilesFromList, so failed deletions vanish from the list even though the result toast reports the failure.

For the delete side, I want to remove only the files that are really gone. The simplest reliable test is whether the file still exists on disk, so before calling removeSelectedFilesFromList I filter selectedFiles with removeIf, dropping every entry whose path still exists. I prefer this to recording each delete() return value because it checks the actual state. A file that was already missing counts as gone, which is what the list should show. The failure toast logic stays as it is. removeIf mutates selectedFiles, so I still need to check whether that list is a fresh collection or shared state that something else reads. removeIf is also a Java 8 collection method, so the project's minimum SDK or desugaring setup probably deserves a glance, given the code already branches on API 26 for NIO.

For the copy side, I wrap steps 2 through 5 in a new worker thread. Every toast, including the "创建存储文件夹失败" one on the early return, is posted through runOnUiThread, because Toast must run on the main looper. Log calls can stay on the worker. isAllSuccess is reassigned inside the loop, so the lambda passed to runOnUiThread cannot capture it. I copy it into an effectively final allCopied just before posting. The renaming and the copy calls themselves stay unchanged. A plain Thread is enough here: nothing in this code uses an executor, and one short-lived thread per tap matches the existing structure without adding new infrastructure.

There are edge cases to keep in mind. selectedFiles is now read from another thread, so if the UI can change that list while a copy is in progress, the worker could see it change underneath it. I think it is a snapshot of the ticked items, but I want to confirm. Two copy taps in quick succession could race on picking the same "_n" name, because the existence check and the copy are not atomic. The user can also leave the screen mid-copy, and the result toast will then arrive late.

The same problems exist elsewhere, so the fix goes there too. SearchActivity's WeChat and QQ copy into wxcoo or qqcoo gets the same worker-thread treatment. BeifenActivity's delete gets the same existence filter before removing files from its list. BeifenActivity's onScanFailed also needs to clear the stale held lists and tell the user about the error instead of doing nothing.

Tests need to follow the behaviour. The copy tests can no longer assert the latest toast right after performClick; they have to wait until "复制成功" appears, and then check that the renamed copy song_1.mp3 exists with the right contents while the earlier file is untouched. The delete test should assert the opposite of what it asserts now: an undeletable file is reported and stays in the list, while the deletable one leaves it.